The composite surface base class is still typed against the old arc and circle shape interfaces. As a result, code that now reasons in terms of polygons and complex polygons does not see it as a complex polygon. Merging, clipping and the unmodifiable-wrapping paths now dispatch on the polygon-based shape interfaces, so composite surfaces would drop into the wrong branch. Composite surfaces should present themselves as complex polygons made of polygon parts. Their point counting, point lookup and part access should keep working as they do today.

Today CompositeSurface extends BoundedObject and implements CircleShape and ShapeCollection2. Its parts are typed as ArcShape: setParts takes an ArcShape array, getPart casts getShape to ArcShape, and getPointCount and the point lookup walk the parts as ArcShape. Elsewhere the outline merge operator, the clip cache and the unmodifiable-shape factory now test instanceof ILcdPolygon and ILcdComplexPolygon instead of ArcShape and CircleShape. A composite surface that only claims CircleShape would probably no longer be recognised by those checks.

The fix is to retype the class rather than add adapters. It should implement ILcdComplexPolygon, and setParts, getPart and the two loops should use ILcdPolygon. A wrapper would duplicate the part bookkeeping that ShapeCollection2 already provides. The logic itself stays the same. setParts still casts the whole array to ILcdShape[], so the passed array must stay usable as a shape array. The point lookup still has no upper bound, so an index past the total still ends in IndexOutOfBoundsException from getPart. I still need to check that ILcdComplexPolygon's own accessors, getPolygonCount and getPolygon, are satisfied by this class or its subclasses. I also need to check that subclasses which build parts still pass polygons.

Tests should pin down several behaviours. A composite surface should be an instance of ILcdComplexPolygon. getPointCount should sum the points of its parts, and getPoint should map a global index across part boundaries. An index equal to the total should throw IndexOutOfBoundsException. Wrapping one through the unmodifiable-shape path should produce a RingSet of polygon parts.